Several activities call the ActionBarSherlock API through short, meaningless names: a type `a.a`, methods like `d(true)`, `a(...)`, `c()`, and an `a(j item)` override. Nobody can tell what they do. They should use the library's real, readable API so the action bar setup and home-button handling can be understood and maintained.

Right now each screen gets its action bar through `c()` (or `b()` / `getSherlockActionBar()` in some classes). It stores the result in a `com.actionbarsherlock.a.a`, then calls `d(true)` and `a(R.drawable...)` on it. Menu clicks go through an override `a(com.actionbarsherlock.b.j item)` that switches on `item.c()`, finishes on `android.R.id.home` and returns true. From their use, those calls are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected and getItemId. I will write them out under those names and keep the behaviour the same.

Here that means typing the bar as `com.actionbarsherlock.app.ActionBar` and overriding `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)`. This has to happen in every activity at once, along with whatever base classes GuahaoSubActivity and GuahaoMainActivity build on. Otherwise the overrides stop matching and the `@Override` annotations no longer compile. Calls to `super` must also be renamed, as in DoctorCommentListActivity, and `c().a()` becomes `getSupportActionBar().getCustomView()`. A test should check that pressing home finishes the activity and that the back icon and title still appear.